The CostControlWidget keeps a static boolean called "flag" that says whether its last update has finished. The name says nothing about what it means, so the code and the tests that reach into it are hard to read. It should be renamed so its purpose is plain, and the tests should keep working.

CostControlWidget has a static boolean named "flag". The test comment says the widget takes no data change while its last update is still running, so the flag is probably true when no update is in flight. RobolectricCase resets it to true between tests, together with the cached view fields. CostControlWidgetTest waits on it before it sends the DATA_CHANGED broadcast. Both test classes reach it by its string name through ReflectionHelpers, so the compiler will not catch a rename. Any string that still says "flag" would only fail at runtime.

I'm renaming the field in the widget to "idle". The true-when-free meaning of the old field stays the same, so nothing in the logic changes. That lets the reset keep setting it to true and the await keep waiting for true. I also need to search the project for any other reflective or direct uses of the old name and update them. The existing widget test already covers the behavior: it should still pass, because it waits on the renamed field before sending data.